The same helpers, AnalyticsLogger and DelayedRunner, are imported from several different packages across the app (analytics, logger, tracking; timer, delay, scheduling). Each should come from one package throughout, so that callers all agree on a single type and the old packages can go away.

This move home screen imports AnalyticsLogger from the analytics package and DelayedRunner from timer. Other screens pull the same names from logger, tracking, delay or scheduling, so the app carries parallel copies of one concept. Where an injected AnalyticsLogger or a DelayedRunner passes between classes, the types probably won't line up. The fix is to settle on one home for each, analytics2.AnalyticsLogger and input.DelayedRunner, and switch every importer to it. Changing imports instead of adding typealiases in the old packages keeps a single source of truth and lets the old packages be deleted later.

This file needs only its two import lines changed. I still have to check that input.DelayedRunner and analytics2.AnalyticsLogger expose the same members this file calls. The change also spans the Kotlin and Java sibling screens, the view models and the Dagger MembersInjector classes, since injectors that refer to the old type would not compile. A clean build of the whole module is the real check. A quick test that the home fragment still gets its logger injected would catch any type mismatch.